On the identify camera screen, a failed recognition shows "识别失败" but the loading indicator stays up and the screen stays locked as busy, so the user can't retry. Also, after the screen is paused and resumed, the camera preview doesn't come back. Both should recover cleanly.

When recognition fails, the callback only shows the "识别失败" toast. The `scanning` flag stays true and the loading dialog stays visible, so the screen acts as if a capture is still in progress. The fix is to set `scanning = false` and call `hideLoading()` in that failure branch, which mirrors what a finished attempt should leave behind. A test should force a failed identification and check that loading disappears and a new capture is accepted.

Preview is started in `onStart` but stopped in `onPause`. A pause without a stop, such as a dialog or a partially covering activity, skips `onStart` when the screen returns, so the preview stays stopped. Starting the preview in `onResume` pairs it with `onPause`, so the two always balance. I'll leave `onStart` as only the super call and update the doc comment to say the preview starts in `onResume`. A test should pause and resume the activity and assert the preview runs again.